LoginActivity carries needless noise. There are redundant casts on findViewById results. There are also local variables that only copy fields: entryFrom goes into a "from" local in the Google button click handler, and in onResult loginStatus and loginFrom are shadowed by same-named locals. This is part of a wider readability cleanup of the login code. The aim is clearer code with identical behaviour: same views, same "login_account_lick" event contents, same result reporting.

In initView the findViewById results are cast to TranslucentStatusPlaceholder and LoginButton. The fields already declare those types, so the casts add nothing once findViewById is generic. In the click listener I copy entryFrom into a local "from" just to pass it to putString. I can pass the field directly. The value is read inside the lambda in both cases, but now just after the event is built rather than just before.

In onResult, loginStatus and loginFrom are copied into locals that shadow the fields. References to loginStatus and loginFrom further down the method will then resolve to the fields, which hold the same values. I still need to check that nothing between the old copy point and those later uses changes either field. If something does, dropping the copy would change what gets reported. Nothing else in the file has to change.

The load_duration quirk stays as it is, where an unset loginStartTime gives time since boot. A test should confirm that the click event still carries "from" equal to entryFrom and that the onResult report holds the same status and from values as before.